Resetting a password from the password reset screen does not work. The shared reset routine is tied to a different view model and uses names that no longer match the result and password-request APIs. The reset screen's view model also starts the request on its own. The reset screen should use that shared routine, so current-user errors and the latest email's reset outcome both reach the screen.

Right now the top-level `resetPassword` helper takes a `ProfilePasswordViewModel`. It reads `result.failure` off `Result.Error` and builds `PasswordRequest.Params(it)`. But `PasswordRequest.execute` takes a `PasswordRequestPayload`. The error field on `Result.Error` is probably `error`, not `failure`. Meanwhile `PasswordResetViewModel.resetPassword` emits `requestResetPasswordUseCase(getCurrentUser().email)` straight into a flow. So it skips the helper's error forwarding and latest-email handling. I'll point the helper at `PasswordResetViewModel`, fix the error field and payload type, and have the view model's `flow` hand itself and its collector to the helper. I won't copy the logic into the view model. `PasswordRequest` has to stop being internal for this to line up. Whether `ProfilePasswordViewModel` still uses the helper needs a look.

The helper's shape stays the same. Any `Result.Error` from `getCurrentUser` goes straight to the receiver. `transformLatest` drops a request still running when a newer email arrives. Each `SingleEvent` is unwrapped with `getContentIfNotHandled`, and the `mapNotNull` drops events already handled. Tests should pin down three things: a current-user error reaches the collector, only the latest email's result is delivered, and an event already consumed is not emitted again.